In the TOP_ACTIVATION branch of ActivationMapFiltersView, the activation limit and activated count are held in one-letter locals named `c` and `v`. That makes it easy to mix them up when passing them to the counter pill. They should have descriptive names so the code reads clearly, and rendering must stay exactly as it is now.

Right now, when an item's type is ActivationType.TOP_ACTIVATION, the code reads `state.value.activationsLimit` into `c` and `state.value.activatedCount` into `v`. It then passes `v` as `activatedCount` and `c` as `totalCount` to MonthlyFavouritesFilterPill. The pairing is correct, but the names give no hint of it, so a reviewer has to trace each value back to see which is which. I'll rename the locals to `activationsLimit` and `activatedCount`, matching the state properties. Then `totalCount = activationsLimit` reads plainly, and a swap would stand out.

I could inline the `state.value` reads into the arguments. Named locals keep the call compact, though, and this is only a naming cleanup, so I'll keep them. Both values still come from the same `state.value` reads, so behaviour doesn't change. The same cleanup is going on in other files: the FunctionObserver parameter and the review dialog's `_url`/`programmers`. No new test is needed beyond confirming that the pill still shows the activated count against the limit.